Coroutine launches across the app go through an unclear `CoroutineLauncher.launch` wrapper. That wrapper takes nullable context and start arguments plus a trailing bitmask integer, so readers cannot tell which dispatcher or start mode each launch uses. Every launch site, including the biometric retry in `BiometricAuthCallback`, should state its context and start mode explicitly while behaving exactly as before.

In `BiometricAuthCallback`, the retry path cancels any existing `authSession.retryJob`. It then starts a new one with `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(mainActivity), null, null, new FlowSharingOperator(...), 3)`. The trailing 3 looks like a mask marking both the context and start arguments as defaulted. Elsewhere, calls that pass a dispatcher use 2, which fits that reading. So the intended meaning is the empty coroutine context and the default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and drop the `LifecycleScopes` helper. That only works if that helper returns the same lifecycle scope, which still needs a look.

Keeping the wrapper and just documenting the mask would leave the opacity in place, so I'd rather spell things out at each call site. The same rewrite applies in `ScopedJobLauncher`, `BranchTask`, `ActionDispatcher3` and `SheetSettler`, where explicit dispatchers are preserved. The returned `Job` is still assigned, and `onCompletion` chaining is kept. A test should check that a second retry cancels the previous job and that the new job runs `FlowSharingOperator` in the activity's lifecycle scope.